The wallet export interface now exposes its payment-state flow and the router exposes the wallet export through accessor methods, not properties. The first-recharge collector and view holder still use the old properties and no longer build. They need updating so that the "has paid" text keeps working.

Today the collector takes `holder.walletExport`, returns early if it is null, and reads `walletExport.payFlow`, which it also treats as nullable. It then runs `collectLatest` on that flow. Inside the handler it checks `holder.item == goldsItem`, re-reads `holder.walletExport.payFlow.value`, and sets `tvFirstRechargePrice` to `text_has_paid` only on an explicit `false`. The view holder gets its export from `ExportRouter.walletExport` and uses a safe-call chain for the same `false` check. Once the accessors become methods, all of these property reads break.

I'll switch to `getPayFlow()` and `ExportRouter.getWalletExport()`. Inside the handler I'll read through the local, already null-checked `walletExport` rather than `holder.walletExport`, so the check doesn't rely on the holder's nullable field. The accessor probably returns a non-null flow, so I'm dropping the `?: return` on the flow. I still need to confirm that against the interface. If the flow can be null after all, the collector would fail at the call. A test should pin down that only an explicit `false`, on a holder still bound to the same item, shows "has paid".